The settings help test only checks that "Terms and conditions" points the WebView at the expected assets URL. It never checks that the page behind that URL is actually served from the app's bundled assets, so a broken or missing page would still pass. The "Licences" entry in settings has no coverage at all. I want the test to confirm that the terms page content really loads, and that the licences screen lists the third-party libraries with their licences. Both are legal screens and users must be able to reach them.

Right now termsOpenTheBundledPage opens settings, taps "Terms and conditions", finds the first WebView and compares the shadow's lastLoadedUrl with the appassets terms_and_conditions.html address. That proves only the URL string. The WebView loads nothing under Robolectric, so whether the screen's WebViewClient maps the appassets host onto the assets folder, and whether the HTML file exists there, goes unchecked. The Licences row in settings is not tested anywhere in this class.

To test the serving path I take the WebViewClient from the shadow and call shouldInterceptRequest on it myself with a small anonymous WebResourceRequest. It is a GET for the main frame whose getUrl parses the loaded URL, with no gesture, no redirect and empty headers. Then I read the response's data stream and check that it contains the "<h1>Terms and conditions</h1>" heading. I use the asserted URL as the request URL so the URL check and the content check stay tied together. I use safe calls on the response and data, so a null means "not served" and fails the assert instead of crashing the test. I'd rather do this than stub the WebView, because it runs the app's real client code against the real assets.

For the licences I keep a reference to the dashboard activity before leaving it. After the terms checks I finish the current activity, resume the dashboard and tap "Licences". Then I assert that some text contains "Retrofit\n\nApache License, Version 2.0", which pins the name-blank line-licence layout for at least one library. I pass texts() as the message so a failure shows what was on screen. I rename the test to cover both and extend the class doc comment to mention the licences. This is a test-only update.